The movie/series list adapter has drifted out of step with the rest of the app. It calls preference getters, parental-control dialog callbacks, cast and external-player helpers, date utilities and the request builder under names and signatures those classes no longer offer. Some of its image-loading calls also use unclear method names. It also opens info through dashboard-specific fragments that are being retired. As a result it does not build. The adapter should compile against the current APIs while keeping the same behaviour: posters, long-press menus, playback with parental PIN checks, casting, favourites and sorting.

Right now this adapter reaches into a lot of neighbouring code by old names. It reads the default external player with getMoviePlayerPackage and getEpisodePlayerPackage, and the sort mode with getVodSortMode and getSeriesSortMode. It checks the PIN through UtilMethods.isParentalControlEnabled and parses dates with UtilMethods.toDateString. It opens ParentalControlDialog.showPinDialog with a PinDialogListener that has onPinVerified and onCancel. It passes the activity's containerView into ExternalPlayerHelper.playMedia and castMedia, and it gates the cast menu entry on CastHelper.instance. The sibling adapters are moving to getPlayerForMovie/getPlayerForSeries, isPinSet, DialogCallbacks.Listener and CastHelper.castSession. So the cause is API drift, and the fix is to re-point each call site instead of keeping old shims around.

Poster loading uses DrawableLoader and a Glide chain whose method names are unclear. I'll write it as the ordinary load/transform/placeholder/error/into chain, with RoundedCornersTransformation(20, 0, CornerType.ALL) and cover_vod for both placeholder and error, matching the other branches. The fallback drawable comes from ContextCompat.getDrawable. For episodes and seasons, the shared poster now comes from NetflixMovieSeriesDetailFragment.lastPosterUrl in place of MovieSeriesDetailFragment.posterUrl. The null-or-empty guard keeps the cover drawable as the fallback.

Playback now takes the connection model in place of a view. For MovieSeriesActivity that is connectionInfo, and for DashBoardActivity it is connectionInfoModel, in line with UniversalSearchHistoryLiveActivity, which already passes connectionInfo. The dialog callbacks become onPositive and onNegative, and the positive branch still starts playback with the same package name and null/false arguments. For the info entry on the dashboard, the current code checks currentFragment against three dashboard fragment types and silently does nothing if none match. Rather than keep that dispatch for fragments that are going away, I'll always show a MovieSeriesListFragment. That is the path the other two contexts already use, so the menu item now always responds there.

The smaller renames follow the same pattern. The external-player menu match moves from Labels.UNKNOWN to Labels.PLAYER_EXTERNAL, while the contains(".") package check stays. The view holder calls CastHelper.refreshSession in place of ExternalPlayerHelper.init, so the castSession check in the menu sees current state. The favourite task's listener methods become onResponse(String) and onStream(InputStream). After a non-add favourite result, the item listener gets onItemRemoved so the list can drop the row, not onItemSelected.

The favourite request needs care. The builder currently calls url(ApiClient.BASE_URL) and then a run of param calls. The new builder takes method(ApiClient.POST) and addParam, and I'm not setting a URL here. I still need to check that the builder defaults to the base URL, or favourites will post nowhere. The parameter set itself, including the favorite_ prefixes and the del/add reqtype rule, stays identical. For sorting, normalizeDate must return strings in the dd-MMM-yyyy HH:mm:ss format the SimpleDateFormat expects. Otherwise the ParseException path swallows every comparison.

To test, I'd want the build to succeed first. Then for a locked movie with a PIN set, the dialog should appear and playback should start only on the positive callback. The cast entry should appear only when a cast session exists. Movie info opened from the dashboard should open the list fragment. Removing a favourite should fire the removal callback with the right position. Date-added sorting should put newer items first.